Interstitial and full-screen video ads in the main activity are requested with an empty ad item, not the configured one. GDT, CSJ and Kuaishou ads should load using the ad slot data the app already receives, so they show the intended placement.

In the channel `when` block, every loader (`loadGdtInterstitial`, `loadTtFullScreenVideo`, `loadKsInterstitial`) gets a new `AdsItem()` built with its default constructor. Whatever slot ID or settings those calls need are probably left blank or default, so the SDKs are asked for nothing useful. There is already an `items` collection in scope, and the channel being handled is probably derived from it. The fix is to pass `items.first()` to all three branches so each loader gets the real configuration.

I'm not adding a new data path or matching items by channel. The surrounding logic already chooses the channel from this data, and the first item is the natural source. One edge case: `first()` throws if `items` is empty. I still need to check that the code before the `when` guards against an empty list or returns early. A test should pin down that each branch receives the first configured item, not a default one.